The blind-date posting screen's view model no longer builds against the current shared base and user modules. Its EventBus posts and its lookup of the logged-in user are written for an older form of those APIs. The failures appear here and in several other screens. I want it compiling again, with publishing, editing, progress refresh and the default form values all behaving as they do now.

Today PublishPostsVM posts EventBusMessage instances without a type argument. It does this after creating or updating a blind-date post succeeds, and when it pushes the current save() result as a progress refresh. setOriginalDate reads the logged-in user through UserManager.getInstance().userInfo. With the shared modules as they now stand, the type parameter of EventBusMessage is probably no longer inferred at these calls. UserManager also now exposes an `instance` property and a `getUserInfo()` method rather than the old accessor pair. The same mismatch shows up in PostsDetailsVM, MemberCenterActivity and DynamicDetailHeaderVH, so this is one migration carried across the modules, not a local fix.

I'll state the type argument as EventBusMessage<Any> at each post site and call UserManager.instance.getUserInfo(). The message keys and payloads stay the same: "PUBLISH_COMMUNITY_BLIND_DATE_SUCCESS" and "REFRESH_PUBLISH_POSTS_PROGRESS" with the save() bean. This matters because subscribers probably match on those strings. Any works for both the payload-free messages and the one carrying a bean, and it matches how the other files are being updated. A null user still skips fillInitData, exactly as before. The remaining unshown files need the same treatment. A test should check that a successful create or update still posts the success key and finishes, and that the progress event carries the saved bean.